The phone-login screen no longer compiles against the reorganised app packages. It still imports AppUtils and AccountManager from old locations, calls the old keyboard-hiding helper, and overrides the old session callback name. It should build and behave as before: close the keyboard before showing the saved-accounts popup, and finish once a session is ready.

LoginByPhoneActivity imports AppUtils from app.core.client.helper.util and AccountManager from app.core.sdk.common.account. It hides the keyboard with hideKeyboard(this) in the ppx_iv_more branch, then posts the popup after a 200 ms delay. It overrides onSession() to call finish(). The shared pieces have moved and been renamed. Sibling screens are moving to app.util.AppUtils and to calling hideSoftKeyboard on BaseTitleActivity as well. So this screen is probably left pointing at symbols that no longer exist. I point the imports at app.util.AppUtils and app.cache.user.AccountManager and switch to hideSoftKeyboard. I rename the override to onSessionReady, which I expect is the new LoginPresenter2.LoginView name; I still need to check the interface.

I keep this to renames and leave behaviour alone. The 200 ms delay and the finish-on-session stay as they are. I don't add a compatibility alias in the old package, because the other login and register screens are moving to the new names as well. The @Override annotation catches any mismatch in the callback name. A test should check two things: tapping the more icon hides the keyboard before the accounts popup opens, and the session-ready callback closes the activity.